On the preferential/annual-card pay screen, tapping the pay button several times quickly starts several order requests and Alipay flows at once. That can create duplicate orders and stacked payment screens. A second tap should do nothing while a payment is in progress. Paying must work again once the attempt ends, whether it succeeds, fails or is cancelled.

Today the btn_pay click only checks that price has loaded. It then hands a Runnable to ThreadPoolManager, so every tap queues another order-and-pay task. Nothing marks that one is already running. The results come back through the handler: HANDLE_ALIPAY carries the Alipay result string, and HANDLE_ORDER_FAILED carries an error message for a toast. I'll add an in-progress boolean on the activity. The click returns early when it is set and sets it before queuing the task. Both the click and the handler run on the main thread, so a plain field is enough, with no volatile or locking. I'm choosing a flag over disabling the button with setEnabled because it avoids touching the button's look. It also keeps the existing early-return style.

The flag must be cleared on every terminal path. HANDLE_ALIPAY covers success as well as cancel, failure and processing, since anything other than 9000 counts as unpaid. HANDLE_ORDER_FAILED covers the order request failing. The earlier case that precedes HANDLE_ALIPAY is probably the step that launches Alipay, so it should not clear the flag. I still need to check whether the Runnable has any exit path that posts neither message, because that would leave the button stuck. A test should tap twice quickly and assert only one task is queued. It should also check that a further tap works after a cancelled payment and after an order failure.